In CameraSettingsCoordinator, the two fields that hold the video-resolution and burst-limit constraint objects have names that say something else: one is called exposureModeListener and the other flashModeListener. They have nothing to do with exposure mode or flash mode, so anyone reading the setup code or the capability-update code is misled about what these objects do. This class already has real flash-mode settings, which makes the confusion worse. Please give the fields names that match what they hold. Behaviour should stay exactly the same.

The coordinator has two private fields. One is typed VideoResolutionConstraint but named exposureModeListener. The other is typed BurstLimitConstraint but named flashModeListener. During settings loading, each is constructed with the coordinator, registered with sdcardSetting both as a plain listener and as a storage-class listener, and then asked to checkConstraints(false). When capabilities are applied, the video-resolution one receives setAllowedFormats with the formats collected from videoCapabilities and the fixed frame rates. The names don't match the types, and nothing in these uses involves exposure or flash. The flash one is the more misleading of the two, because the same capability block sets flashModeSetting just above where the video-resolution one is used.

The fix is a pure rename. I'll call the fields videoResolutionConstraint and burstLimitConstraint, after their types. That is the most direct reading, and it leaves room for genuinely named listener fields later without a collision. I considered renaming or restructuring the constraint classes themselves, or folding them into the other setting models. That goes beyond what's needed and would touch other files. The types are already named well; only the field names are wrong.

Since the fields are private, every reference should be inside this class. That means the declaration, the setAllowedFormats call in the capability update, and the construction and registration block during load. I still need to search the whole class for any other uses, such as removeListener calls on teardown or null checks. Missing one would break compilation, so the compiler catches it, but I want a clean rename everywhere. Nothing changes in order or timing. Both constraints are still created, registered on sdcardSetting and checked in the same sequence, so the initial checkConstraints(false) behaves the same. Reflection or serialization by field name would be the only way a rename could matter. That seems unlikely here, but a quick search is worthwhile.

No new test is needed for behaviour. The existing tests that cover settings loading and capability application should pass unchanged. If any test reaches these fields by name, for example through reflection, it needs updating too.